The redirect check in HttpRedirects compares the response code against bare numbers such as 301 and 307. Readers must know each number's meaning by heart. The check should read in terms of named HTTP statuses, and it must accept exactly the same codes as today.

Right now isRedirectStatus returns true for 301, 302, 303, 300, 307 and 308, all written as raw literals. The comment above it explains that 304 and other 3xx codes are excluded. The logic is correct, but the literals hide intent. The class probably already uses names like HTTP_TEMP_REDIRECT and HTTP_PERM_REDIRECT elsewhere, so the bare numbers are also inconsistent.

I'll switch the first four to the standard HttpURLConnection constants: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_MULT_CHOICE. That JDK class has no names for 307 or 308, so for those I'll use HTTP_TEMP_REDIRECT and HTTP_PERM_REDIRECT. I still need to confirm these are defined in this class with the values 307 and 308. I'll keep the order of the checks and the comment as they are, and add the import. A test should check that exactly these six codes return true and that 304 and other codes, such as 305 and 200, return false.